The DAO method that sets or clears a picture's work path is named updateNetworkSrcPic. Its parameters are named networkSrcPic and createTime, but callers pass a knitting path and a relativePicPath. The names should describe what the statement actually binds, so readers of WorkRepository aren't misled.

In WorkRepository, deleting a work calls the DAO method with null and work.relativePicPath before removing the row. Saving a work with a knittingPath calls it with that path and relativePicPath. The method binds the first argument to parameter 1 of picturePathStatement, or binds SQL NULL when it is null. It binds the second argument as text to parameter 2. Nothing here is a network source picture or a creation time, so the names don't match what is stored.

I'll rename the method to updatePictureWorkPath and its parameters to workPath and src. Then I'll update both call sites in WorkRepository. The binding logic, the null handling and the transaction stay as they are. The SQL behind picturePathStatement probably needs a look to confirm that the column meanings match the new names. Any other callers of the old name also need updating. A test should check that a null workPath clears the reference and that a non-null one sets it for the matching src.